In the engineering calculator, selecting the hexadecimal base leaves the hex key's normal (unpressed) image replaced by its pressed image, so the key looks wrong compared with the other base keys. The hex key should keep its normal look while hex mode is active.

In the hex-mode branch, the code resets the background of the oct and bin buttons to engineering_btn_selector1. It then rewrites the upImageIds entries for the base keys. Dec, oct and bin get their row1 selectors. Hex, however, has its up image overwritten with downImageIds[btnIdxHex]. From then on, anything that draws the hex key in its up state uses the pressed artwork. That is the visible fault. Simply not overwriting that entry leaves upImageIds[btnIdxHex] at whatever it already holds, which is probably its normal selector.

I could instead assign the hex row1 selector explicitly, as the other three keys do. But I haven't confirmed that such a drawable exists or what value the array starts with, so I will only drop the overwrite. I still need to check how upImageIds is set up at startup and whether the other base branches restore the hex entry. A test should select hex, then another base, then hex again, and confirm the hex key's up image never equals its down image.